When a training video's file cannot be loaded, for example because the server answers 404 for its address, the training screen gives the rider no sign of it. The ExoPlayer error is only written to the log, so the player sits there silently. We want the player to go into its error state and the play message area to show the usual "an error occurred" text, so the rider knows the video failed. A test should lock this in.

In the Exo-based player fragment, the onPlayerError listener calls super and logs the message under the tag "GREGEXO", and that is all it does. The fragment's playerState stays wherever it was, and the play interface is never told about the failure. Nothing in the UI changes when the file is missing, so from the user's side the training just hangs.

The fix belongs in that listener. PlayerFragmentGeneric already has an ERROR value in PLAYER_STATE, and PlayMessage already has an ERROR message type. So in onPlayerError I set playerState to PLAYER_STATE.ERROR and call playInterface.showPlayMessage with PlayMessage.PlayMessageType.ERROR. I keep the log line, because it is still useful when debugging. Handling this higher up, in PlayManager, would mean guessing at a failure the player already reports directly. Setting the state also gives a test something to wait on, since it doesn't depend on timing.

For the test in TrainingActivityTest, I go through the real flow: open a solo video from the list, start it from the details card, and pass the health notice. Once the training activity has been requested but before it starts, I rewrite every URL on VideoTransfert.INSTANCE's video object, swapping "/videos/1/" for "/videos/999/", so each quality points at a 404. Then I wait for the player fragment to reach ERROR, let the UI go idle, and check two things. First, that playMessageText shows the an_error_occured string. Second, that the view is actually shown, not just that its text is set.